The cache entry metadata class refers to its request through a type and field whose names say nothing: the request is a `ct0`, and the value that gets lowercased is read from `request.m`. That makes it hard to see that an entry describes a song and that its sort key comes from the song's title. The code should name the song type and its title field plainly. Behaviour must stay exactly the same.

`CacheEntryMetadata` keeps a `request` of type `ct0`. Its constructor sets `mimeType` by lowercasing `request.m` with `Locale.getDefault()`, and a null `m` gives "". It also lowercases `url` into `normalizedUrl` and interns `cacheKey`, `tag` and `variant`. Elsewhere, song kind 9 of the comparator orders entries by `mimeType` and describes that as ordering by lowercased title. So `m` is the song title, and the opaque names hide that. I will retype the field and the constructor parameter as `SongInfo` and read `request.title`. I will also update the Javadoc that says `request.m` is read. The lowercasing, the null-to-"" fallback and the interning stay as they are. A null `request` still throws, as the comment warns.

Every caller that builds a `CacheEntryMetadata` or reads `.request.m` probably needs the same renaming, and I still need to search for them. I will leave the `mimeType` field name alone here, because the comparator reads it directly and renaming it is a separate step.

A test should pin down three things. A title of "Hello" gives a `mimeType` of "hello". A null title gives "". Ordering entries with the title comparator follows the lowercased titles.